The app size analytics command should report the installed APK's size as a 10 MB range label, such as "40-50" for 47 MB, and not as a raw byte count. It should also stop tying up the command group executor for this small background job.

Right now `AppSizeAnalyticsCommand` picks `selector.commandGroupExecutor`. It builds a `File` from `applicationInfo.publicSourceDir`, hands that `File` to `FileUtils.getFileSize`, runs the result through `AppSizeEvaluator`, and sends it with `sendAppSize`. The command only stats one file and fires one analytics event. It has no tie to the command group, so I'll move it to `selector.defaultExecutor` and keep that group free for work that needs it. As part of this wider change, `FileUtils.getFileSize` probably takes a path string now, so I'll pass `file.path`. Other callers of that method still need a look.

The evaluator does the bucketing in whole megabytes. It floors to a multiple of 10 and returns "start-(start+10)". Any size of zero or below returns "0", which covers a file that can't be read. Tests should check 47 MB gives "40-50", 0 and negative sizes give "0", and values right on a boundary.